Two view fields in the main activity have names that hide what they hold. `historyImage` is really the download/delete icon for the second language's offline model. `copyImage` is really the stop button image. Anyone reading or changing the offline-download UI or the button animations has to trace each one back to its view ID to see what it controls, and that makes mistakes easy. The fields should be named for the views they hold, in the activity and in every helper class that touches them. What the user sees and how the app behaves must not change.

Right now the activity binds R.id.language2OfflineImage into a field called `historyImage`. It binds R.id.stopBtnImage into a field called `copyImage`. Neither view has anything to do with history or copying.

`historyImage` is clearly the second-language counterpart of `lang1DownloadIcon`. It is toggled opposite `lang2DownloadProgress` whenever a model download or delete runs. It shows `ic_file_download_white_24dp` or `ic_delete_white_24dp` depending on whether the mapped language code appears in the installed language items, and `ic_translate_disabled_white_24dp` when the target language is not supported. `copyImage` gets the `stop_btn_pressed`/`stop_btn_normal` drawables, and it takes part in the bounce and scale animations next to `pauseBtnImage`, `speakBtnImage` and `clearBtnImage`. The names are just wrong, and the mismatch is the whole problem.

I will map each field to the name that matches its view ID and its sibling fields. The icon becomes `lang2DownloadIcon` and the button becomes `stopBtnImage`. I don't add a new field under each better name and keep the old one as an alias, because two references to the same view would invite one being updated and not the other. Instead I drop the `historyImage` and `copyImage` declarations entirely, so the compiler reports every leftover use. The new names must resolve to fields declared somewhere in the activity. I still need to confirm that `lang2DownloadIcon` and `stopBtnImage` exist as public `ImageView` fields, and that nothing else assigns them a different view that my `findViewById` calls would clash with.

In the activity, the renamed uses cover several places:
- the initial binding and visibility setup;
- the download-state branch that sets `isLangTargetDownloading`;
- the fallback that resets both languages;
- the icon selection keyed on `isTargetLanguageOfflineReady`;
- the "everything busy" branch;
- the longer refresh routine that consults `TranslateManager.getDownloadingLanguages()`.

The binding in the button setup moves as well. The helper classes reach into the activity directly, so each one has to follow:
- `DownloadIconUpdater` and `OfflinePackageRemoveListener` for model deletion;
- `ModelSetupCallback` and `OfflineLanguageDownloadCallback` for starting downloads;
- `VisibilityAnimationListener`, `TouchButtonListener` and `AnimationStateRunnable` for the stop button.

Other files probably also reference the old names. Removing the declarations makes any I miss a build error rather than a silent bug.

The edge cases are about keeping behavior identical. Each call must keep exactly the same visibility constant and drawable. Several call sites use the raw integers 0 and 8 for VISIBLE and GONE, and I leave those values alone. In `VisibilityAnimationListener` the comments warn that changing a target changes what plays next, so each mode must still act on the same view it did before. `historyLayout` is bound to the usage-limit layout and has a similarly loose name. I leave it alone here to keep this change to the two image fields.

A test should pin down the observable behavior, not the names. While a second-language model is downloading, the progress bar is visible and the icon is gone. When the download finishes, the icon shows the delete drawable if the model is installed and the download drawable if it is not. An unsupported language shows the disabled drawable. For the stop button, press and release while `isCancelled` is true should swap between the pressed and normal stop drawables. The animation sequence should still hide and reveal the stop button in the same modes as today.